The deal follow-up tests stop short of the deal preview and its Send action. Nothing checks that the preview WebView renders the deal's HTML, including the footer on the free plan. Nothing checks that Send prints that HTML to a PDF in the app's lead manager directory, marks the proposal as sent, and offers the file through a share chooser. A regression in this path would go unnoticed. It is a core journey for sending price proposals to customers.

The existing follow-up deal tests create a deal, open its details and check the last-deal record in the repository. None of them opens PreviewDealActivity. I want one test that adds a deal for a fresh company's uploaded lead and opens the preview intent that addDeal returns. It then reads the HTML handed to the WebView through the shadow's lastLoadDataWithBaseURL. That HTML should contain the property name and a footer element, since the company is on the free plan. Under Robolectric, a WebView never actually prints. So the test runs with a PrintingWebView shadow configured for this method only. I assume that shadow writes something PDF-like containing the loaded HTML, and I still need to check that it behaves that way.

After tapping "Send" (the second match), the test waits for an activity start. The file at Utils.getLeadManagerDirectory for "PriceProposal#<dealId>.pdf" should begin with %PDF and contain the deal name. The started intent should be ACTION_CHOOSER. Its inner intent's EXTRA_STREAM should come from the com.crm.leadmanager.FileProvider authority and point at that file name. Its EXTRA_TEXT should contain "Shared by". The proposal-sent flag is written asynchronously, so the test polls repo().getCustomerLastDeal(id) until proposalSent equals 1 rather than asserting it once.